The amount screen's view model in the card-to-card flow no longer builds against the current shared code. Base view-model helpers, the LiveData mapping helper, the card number accessors and the user-token type have all moved on, and several `when` blocks over resource status are no longer exhaustive. It also has a navigation bug. "Back to main" pops the main card-to-card screen off the stack too, so the user leaves the flow instead of landing on a fresh main screen. The wanted outcome is a view model that compiles and keeps its loading and retry behaviour. The back action the fragment calls should be renamed `navigateBackToMain`.

Today the view model runs a chain of requests. `getBankCert` leads to `checkCard`, then `getUserToken`, then `handleCheckSource`, and `verifyCard` is a separate path. Each step collects a flow and sets `mutableLoading`. Each passes the resource to `showMessage` with a retry lambda that calls the same function again, then to `handleResource`. I plan to keep that behaviour exactly and change only how the code reaches the shared APIs. The error and retry helpers are now `checkForUnauthorized` and `postError` on the base class. The mapping extension is reached as `map`, which I will import under the alias `mapLiveData` so `buttonEnable` reads the same. The user-token use case now yields `Resource<UserTokenDomain?>`, so `mutableUserToken`, `userTokenResult` and `userTokenSource` need the nullable type. The success branch already guards with `resource.data?.let`, so a null token just skips `handleCheckSource`. The fragment's observer of `userTokenResult` probably needs a look for the nullable data.

The recursive functions need attention. `verifyCard`, `getBankCert`, `getUserToken` and `checkCard` are expression bodies built on `viewModelScope.launch`, and each calls itself inside its own retry lambda. The compiler cannot infer a return type that depends on itself, so I will declare `Job` on each of them.

The card numbers change next. The source and destination `cardNumber` now expose prefix and postfix through `getPrefix()` and `getPostfix()`. `CardProfile` also gained getters that fall back to slices of the pan when no explicit value is stored. I will switch every use to the new accessors: the `Pan` objects in `verifyCard`, the check-source request in `checkCard`, and the card builders for the SDK. The `when (resource.status)` statements in `getBankCert`, `getUserToken` and `checkCard` handle only some statuses. The `when` on the verification status that ends in the `NONE` branch does the same. Each one gets `else -> Unit`. LOADING should stay a no-op, and the loading flag must still only clear where it clears today.

The navigation fix is a behaviour change, not just a rename. `navigateToMain` currently calls `popBackStack(R.id.fragment_main_card_2_card, true)`. The inclusive flag removes the main screen as well, so the user ends up on whatever was beneath it. I considered dropping the inclusive flag and popping back to the existing instance. That would show the old main screen with its stale state, though, and the product wants a fresh one. So I will call `navigate(R.id.fragment_main_card_2_card, null, ...)` with `NavOptions` that pop up to the main screen inclusively. The old instance goes and a new one takes its place. If the main screen is not on the back stack, the pop-up step probably does nothing and the call just pushes a new screen. It also needs checking that `ViewModelBase` offers a `navigate` overload taking an id, arguments and options.

The other back action keeps its global-action navigation, but I will rename it to `navigateBackToMain`. That makes its purpose clear and keeps it apart from a generic back. Every caller, probably the fragment or a layout binding, has to switch to the new name.

Tests should pin down a few things. `navigateToMain` must emit a navigation to the main screen id with popUpTo set to that same id, inclusive. A LOADING status must neither clear loading nor trigger the next step. An ERROR from bank cert or checkCard must clear loading, and a SUCCESS must carry on down the chain. A successful token with null data must not call `handleCheckSource`. The retry lambdas passed to `checkForUnauthorized` must re-run the same step with the same arguments.